When an address has no unit, the formatted street-and-city strings keep a stray space before the comma or the line break, as in "12 Main St , Springfield". These strings are shown to users, so they should read "12 Main St, Springfield", both single-line and stacked.

At present getFormattedAddress builds every street-bearing format by interpolating "$afStreet $afUnit" inline, then trims only the final string. Trimming the whole result removes whitespace at the ends, which is enough for StreetUnit. In StreetCity, Full and FullStack, though, the empty unit leaves a space in the middle, right before the comma or the newline. The end trim never touches it. So the existing comment saying trim handles empty parts is only true for StreetUnit.

I'll compute the street-and-unit part once, trim it on its own, and reuse it in every street-bearing branch. That fixes all of them in one place. Stripping " ," after the fact would be fragile and would miss the newline case. The outer trim stays for the other branches. The test should pin the exact strings for a no-unit address in StreetCity, Full and FullStack, and keep StreetUnit and CityState as they are.